The assured booking confirmation FAQ screen crashes when the ticket has assured opt-in info but the assured details response is null. The screen should skip drawing in that case rather than crash, so the confirmation page stays usable when details fail to load.

Right now AssuredFaqComposable checks only response.fcAssuredOptInfo() before calling showAssuredBookingConfirm. Most arguments handle a null response1 through safe calls and orEmpty(), but one argument forces it with response1!!. So whenever opt-in info exists and response1 is null, a NullPointerException is thrown during composition. The nullable parameter type suggests callers can pass null, probably while details are still loading or after a failed fetch.

I'll extend the guard so the call happens only when response1 is also non-null. The other route would be to make showAssuredBookingConfirm accept a nullable details object, but that is a wider signature change in another place, and the existing comment already says nothing is drawn without the needed info. The leftover safe calls on response1 become redundant but harmless. A test should render with non-null opt-in info and a null response1 and assert no crash and nothing drawn, plus a case with both present that still shows the confirmation.